ButtonPresenter and RecordingButtonPresenter each carry their own private copy of the same small adapter. That adapter routes a card's key events to the recording key interceptor. Two identical copies can drift apart, and a fix to one would silently miss the other. The episode-row button presenter should reuse the single existing adapter so that record-key handling on cards behaves the same in both places.

Right now ButtonPresenter defines a private CardKeys class. It implements KeyEventInterceptable by setting an OnKeyListener on the card view, which forwards each event to the interceptor, and it clears the listener when the interceptor is null. RecordingButtonPresenter has a private CardKeys with the same doc comment and the same body. In onBindViewHolder, ButtonPresenter wraps the DraweeCardView in its own copy and passes it to RecordingKeyBinder.bindKeyInterceptor. I could pull the class out into a new shared file, but RecordingButtonPresenter already owns a good copy. The lighter move is to drop its private modifier and point ButtonPresenter at RecordingButtonPresenter.CardKeys. Then I delete the local class along with the imports it alone used: View, KeyEventInterceptable and KeyEventInterceptor.

Behaviour should not change. The bind path still runs only when showRecordButton is set and the helper is a RecordingKeyBinder, and onUnbindViewHolder still clears the key listener before delegating to cardPresenter. The nested class has no state tied to its outer presenter, so using it from outside is fine. Since it was private, I don't expect any other caller to break, but I'll grep for other duplicates. A test should bind an episode card with the record button enabled and check that a key event reaches the interceptor. It should also check that passing a null interceptor, or unbinding, leaves the card with no key listener.